Gameplay timings are hard-coded as bare numbers inside individual classes. Examples are the guest's 0.75 s delay before sitting and its 3-second serving window. This makes them hard to find and tune. Each timing should come from one shared, named place, with gameplay behaviour staying exactly the same.

Right now the guest's sitDownDelayed starts a TimerHandler with a literal 0.75f. Its isDoneWaiting returns true once secondsElapsed minus getTimestampWaitingForBeer() is at least 3. The other targets use the same pattern with their own literals. The bird, cow and deer wait 2 seconds, then leave after a 0.75 s delay. GameScene also has bare numbers for the countdown step, the phase thresholds and the HUD offsets. None of these numbers has a name, so tuning one means hunting through every class.

Rather than add a static field to each target class, I'll use named constants in the shared constants interface that these classes probably already implement. That puts everything in one place. The guest will use TIME_BEFORE_SIT and TIME_TO_SERVE_GUEST. The values must stay 0.75f and 3, and the >= comparison stays as it is. The "one longer" comment in isDoneWaiting relies on the other serve times staying at 2, so that needs checking. A test should confirm that a guest is still done waiting at exactly 3 seconds and not before.